The ad calls on the flight repository hand back streams, even though each one is a single request that ends in one result. Callers such as the ad session setup and the inline-ads fetch have to collect a flow just to read a Success or an Error. Creating an ad session and fetching ads should each just return that one result, so callers and tests can read it directly.

Right now `getAds` is only an alias for `search`, and both return a `Flow<AdEvent>` built by `call`. `createAdSession` also returns a flow, through `call` with a mapper that wraps the response in `HttpResult` so that Success carries the cookies and the `Session`. Each is one request, but every caller has to collect the flow to get at that one event. I want `search` to stay a flow, since existing flow-based consumers and the `success(...)` test helper probably rely on it. `getAds` and `createAdSession` become suspend functions that take `.last()` of the same flow. I prefer `last()` over `first()` because `call` may emit a loading or progress event before the final Success or Error. I'm inferring that from the design and haven't checked it in `call`. If the flow finished without emitting, `last()` would throw. `call` probably always emits a terminal event, but that needs a look.

Every caller of `getAds` and `createAdSession` now has to run in a coroutine and take an `AdEvent` instead of collecting. I still need to find and update those callers. A test should create an ad session directly, cast the result to `AdEventSuccess`, take the session id from its `HttpResult<Session>`, run a search for a NYC to LON route, and check that the inline ad headlines start with "NYC to LON from $".